The cached-response code paths parse JSON through two different in-house helpers, json.JsonParser.fromJson and util.JsonParser.parse, with nothing obvious to tell them apart. Every cache read, including the artist screen's, should parse the same way with Gson directly, so there is one consistent behaviour.

In ArtistFragment, when FileCache returns a cached artist payload (jsonDiff), it goes through JsonParser.fromJson into an ArtistContainer. If that is non-null, isLoading is cleared and bindArtist runs. The network request still runs either way. The loaders and fragments that read cached pages do the same thing, but some call json.JsonParser.fromJson and others call json.JsonParser.parse or util.JsonParser.parse. I'd rather call new Gson().fromJson everywhere than pick one wrapper and keep it, because Gson is the plain dependency underneath and a local wrapper only adds indirection. Here that means swapping the import and the one call. The surrounding null check and bind flow stay the same.

One thing still needs a look: whether the old helper swallowed parse errors. Gson can throw JsonSyntaxException on malformed cache contents, and it may return null for empty input. If the helper caught those errors, a corrupt cache file could now crash the screen instead of falling through to the network, so I may need a try/catch. A test should pin down three cases. A valid cached artist clears isLoading and binds the artist. A missing cache leaves the shimmer path in place. Corrupt cache contents don't break the screen.